When a custom sync passphrase cannot be verified for a Nigori key (for example, because it is missing or wrong at that moment), that key name is never tried again. Even after the user supplies the correct passphrase, the data stays undecryptable. Later processing should retry verification for that key.

In the CUSTOM branch of the Nigori update processing, verifyPassphraseCrypter returns a nullable SyncCrypter, and the result is written into crypters[keyName] even when it is null. The existing comment says this is deliberate: once the key name is in the map, later calls stop at the containsKey check and skip it. That means one failed verification, perhaps made before the user entered the passphrase, is remembered as if the key were done. I will write the entry only when crypter is non-null, so the key name stays absent and the next call verifies it again.

I could instead change the containsKey check to test for a non-null value. But keeping failures out of the map is simpler and leaves it holding only usable crypters. Other readers of crypters may expect null entries, so they still need a look. The cost is that verification repeats on every call while the passphrase is still wrong. A test should fail verification once, then supply the correct passphrase and check that a crypter is stored for that key name.